Auto play does not fight. When I step the player with the keys and then double-press fire to start auto play, a monster standing well within the current skill's range is never picked as a target, and the skill is never cast. Auto play should choose a live, ready monster near the player's spot and attack it on the next few world updates, whether or not the player walked there first. This matters because auto play is the hands-free way to grind, and right now it just stands there.

In Player's auto-play target search, when there are no candidates yet, the code walks auto.monsters and casts each element to Monster. It then filters out states 4, 5 and 6 and anything isDying(), tests overlap with the search area, and requires isTargetable() and !auto.isIgnored. The monsters the world actually holds and updates live in world.animations2 as Animation2 objects, and they are probably what ends up in auto.monsters. The cast therefore either fails or checks the wrong liveness methods. I am switching the loop to Animation2 and using its own checks: isHidden() in place of isDying() and isReady() in place of isTargetable(). I am not adding a second path through Monster. The world's frame only knows Animation2, and one consistent type keeps the candidate list usable by the attack code that follows.

There is a second trap. Walking with the keys marks the on-screen joystick active, and nothing clears it when the walk ends. In Player, the branch that ends a route sets state to 0 and nulls route, but Game2's joystick.active stays true. Auto play probably treats an active stick as manual control and stands down. So that same stop branch should also reset joystick.active to false. The stick's drag code separately gains an angle so the HUD stick can steer the player; that lives in DragPoint and its own touch test.

The test should reproduce the user's sequence through the world's own update, not by calling the targeting code directly. It stubs Gdx.app, gives the game minimal tile, map and skill definitions with a 120-range shuriken, and pushes the world onto its own stack the way setScreen does. It places the player at 120,240 and an Animation2 at 200,240, walks left by keys until the route clears, and enters auto mode. After at most five world.update() ticks, currentTarget must be that monster and the skill's cooldownEnd must be above zero.